Several Robolectric test classes (moment, news and traffic job tests) each keep their own private copy of the same helpers. One helper drags a RecyclerView to its end. One fires a SwipeRefreshLayout's refresh. One points an ApiClient service at a dead local port. The copies have already drifted: different ports, different idle waits after refresh, different comments and exception handling. Tests that mean the same thing now behave slightly differently. The wanted outcome is one shared, consistent version of each of these behaviours in the common test base, which every test class uses.

Right now the scroll-to-end gesture is copied word for word in MomentJobsTest and NewsJobsTest. It scrolls to the last adapter position, idles 100 ms, dispatches a down, five moves of 40 px each and an up from 70% of the list height, then idles 2000 ms. The pull-to-refresh helper reaches SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because the pull ends in an animation Robolectric never finishes. The two copies differ. Moments idles 500 ms and wraps reflection failures in an AssertionError. News calls idle() and throws Exception. The dead-server helpers differ as well. Moments and NewsJobsTest's serverDown use port 1, and TrafficJobsTest's offline uses port 9. Each builds a full Retrofit with the Gson converter and the RxJava call adapter.

AppTestBase already holds idle() and idleFor(), so it is the natural home. I move the gesture there unchanged, as a protected static scrollToEnd. For pullToRefresh I keep the AssertionError wrapping so callers don't need throws clauses, and I settle on idle() afterwards. It drains the main looper rather than guessing a duration. The moments tests that relied on idleFor(500) probably still pass, but I need to check them after the switch. Since it is static on the base class, subclasses call it as before.

For the dead server I don't want a helper that mutates ApiClient itself. Moments swaps communicateService and the other two swap wheelService. So the base method takes the service path segment and returns an ApiService2, and each caller assigns whichever field it needs. Moments already saves and restores the old service around its assignment. That pattern keeps working. I pick port 9, the discard port, which is closed on a test machine, and use it for all of them. Port 1 would also do, but one value is the point.

The test classes drop their copies and the now-unused imports: MotionEvent, Field, and the Retrofit, Gson converter and RxJava adapter imports. NewsJobsTest's pullToRefresh no longer throws a checked exception, so any test method that declared throws only for it can keep or drop the clause harmlessly. The existing tests are what should pin this down. Paging failure in news shows get_top_fail and leaves the loading footer. Traffic's unreachable server shows message_metro_detail_fail. Moments' offline path must still pass with the shared helpers.